The saved-searches view model is hard to read and maintain because its calls on observable holders and on the subscriptions container use unclear single-letter method names. A reader cannot tell at a glance whether a value is posted or set, whether a disposable is being stored, or how the list of searches is refreshed. I want these call sites, and the matching ones in the related view models and consumers, to use readable, standard method names. Behaviour must not change: the same values go out, in the same order, to the same observers, and requests stay tied to the view model's lifetime.

Today the delete success handler sends `refreshFlag` a `SingleUseValue` of TRUE through `k` and then calls `loadSavedSearches`. Both failure paths send a single-use retry runnable to `events` through `k`. The load success handler fills `items` through `l`, falling back to an empty list when the response has no data. Every request's disposable goes into `getSubscriptions()` through `c`. None of these names says what the call does, so a reviewer has to look up each receiver type before trusting the flow.

The fix is to call these methods by their real names: `postValue` on the live values, `add` on the `CompositeDisposable`, and `update` on `items`. I could add comments or small wrapper helpers instead, but that would leave the unclear names in place underneath and add indirection. Calling the methods directly makes the code say what it does.

The risk is mapping each letter wrongly. The letter alone is not enough. On the live holders `k` becomes `postValue` and `j` becomes `setValue`, and swapping them would change threading and delivery timing. `c` means `add` on a `CompositeDisposable` but `onNext` on a `BehaviorSubject` such as `loadingSubject`, so I have to go by the receiver's type. I also keep the current order, with `refreshFlag` posted before `loadSavedSearches` is called, so the existing comment stays true. The same cleanup applies across the related classes: `ShowSuccessConsumer`, `SavedSearchViewModel`, `LoadingOnConsumer`, `LoadingStateCallback` and `RatingChangeListener`. The remaining single-letter calls there, such as `centers.j`, still need a look, so the naming ends up consistent.

Tests should confirm that nothing changed. A successful delete should still deliver one TRUE refresh flag and trigger a reload. A failed delete or load should still emit one single-use retry, and running it should delete the same id or reload. `items` should get the response list, or an empty list when the data is null. Disposing the view model's subscriptions should still cancel in-flight requests.